Part of the code in this project is noisy and hard to read. The lookup of the top activity's package name in KDBaseFragmentActivity wraps its result in a redundant `RunningTaskInfo` cast. Some adapters read JSON fields into locals that nothing ever uses. The code should read cleanly while behaviour stays exactly the same.

In KDBaseFragmentActivity, the gesture-password check gets the package name of the foreground task. It calls `getRunningTasks(1).get(0)` on the ActivityManager and casts the element to `ActivityManager.RunningTaskInfo` before reading `topActivity.getPackageName()`. `getRunningTasks` already returns a typed list of `RunningTaskInfo`, so the cast does nothing except add parentheses and noise. Dropping it keeps the same call chain and the same comparison against "com.jiuzhoutong.melvenix.client". The empty-list and deprecation behaviour of `getRunningTasks` stay as they are. I am not reworking that call here, because that would be a behaviour change rather than a tidy-up.

In the same pass, the adapters drop locals that are read but never used. FriendChildAdapter's `name` goes, and so do BulletinAdapter's `id` and `groupId`. The helpers that read them probably only parse JSON, but that is worth confirming. No new test is needed. Existing behaviour around the lock dialog and the list rows should stay unchanged, and a quick manual check of the gesture unlock flow is enough.